The followed-topics screen loads its first page and later pages from the forum "per-follow-sub" endpoint over plain HTTP. Both requests should go over HTTPS so the traffic is encrypted and keeps working where cleartext connections are blocked. The request parameters and behaviour should otherwise stay unchanged.

ConcernThemePresenter has two fetch methods, the initial load and getMoreConcernThemeDataFromNet. Both call DataManageAPI.getInstance().loadDataByVolleyPOST with a hard-coded "http://" URL to the forum per-follow-sub endpoint. Each reports error code 102 through fetchDataFailure when the request fails. The fix is to change the scheme to "https://" in both places. The host, path, params and failure handling stay as they are.

I could pull the base URL into a shared constant, but other presenters probably use the same literal pattern and are being updated alongside, so I keep this edit to the scheme only. I still need to check whether any other call sites hit this host over http. It is also worth a look at the network security config, which may whitelist cleartext for this domain. A test should confirm that both the first load and the load-more request target the https URL, and that a failure still produces code 102.